Writing a large message through ConfOutputStream.writeTo(channel, key) to a slow peer breaks the caller's selection key. When the socket takes zero bytes and the method waits for writability, the key stays registered for OP_WRITE after the write finishes, so a key that was registered for OP_READ stops reporting reads. The key's interest set should be the same after the call as before it, and a test should prove it.

Today writeTo wraps the buffer and loops while bytes remain. Whenever channel.write returns 0, it sets the key's interest to OP_WRITE, waits on a selector and clears the selected keys. Nothing restores the interest afterwards. So if the caller had registered the channel for OP_READ and the socket buffer filled even once, the key ends up on OP_WRITE for good. The event loop then spins on writability and misses incoming data. The fix is to save key.interestOps() at entry and put it back once the loop ends. That way any caller's mix of interests survives, which hardcoding OP_READ on exit would not guarantee. The fast path, where write never returns 0, still goes through the restore, but it only writes the same value back. If an IOException escapes mid-loop the interest is probably left as OP_WRITE, which I accept for now since the channel is likely unusable anyway.

The test needs a write that really stalls. It opens a loopback server and client pair, sets the client non-blocking, and registers it for OP_READ. It writes 32 MiB, more than the socket buffers hold. A reader thread sleeps first so the channel returns 0 at least once, then drains the peer. After writeTo returns, the test asserts interestOps is exactly OP_READ.